The generated binding classes in app.ui.binding point at an unclear tag id holder, b.j.r.a_2.dataBinding, and an unclear text helper, a.a.a.a.a_2.u1. This makes them hard to read and ties them to oddly named classes. They should use the standard androidx data binding tag id and text adapter instead.

Right now ImageTextItemBinding2's constructor stores the binding on the root view with root.setTag(b.j.r.a_2.dataBinding, this). Its executeBindings sets labelText through a.a.a.a.a_2.u1 whenever (dirtyFlags & 0xeL) != 0. Both names are unclear. The sibling bindings (EditItemBinding, AccountEditBinding, SplashScreenBinding2, SocialItemBinding, UserCardBinding, CourseListItemBinding) repeat the same pattern. I'll switch the tag key to androidx.databinding.library.R.id.dataBinding and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which I'll import. That way DataBindingUtil lookups and text updates go through the library's own entry points.

The dirty-flag conditions and the loadImage call stay as they are. u1 is probably a text setter that skips redundant updates, like setText does. I still need to check that its null handling and equality check match. A test should confirm three things: binding lookup from the root view returns this instance, labelText shows the name after a rebind, and a null name doesn't throw. The same edits apply across every binding class that uses these two names, including ones not yet covered.